The base fragment class exposes its visibility and page-name hooks under single-letter or meaningless names (o, i, b0). Subclasses that override them, such as the common fragment and the weather fragment, are hard to read, and the class documentation has to refer to them by those names. The hooks should carry names that say what they do, so that overriding code and comments are self-explanatory. Behaviour and call order must stay exactly as they are.

In BaseFlyFragment, onSupportVisible calls o() first and then onVisible, onPageStart, trackPageShow and onFragmentResume. onSupportInvisible calls only i(). b0() returns javaClass.simpleName as the default page name. Nothing in these names tells a subclass author what they mean. CommonFragment builds pageName from b0(). It overrides o() to reapply statusBarConfig and call UMConfig.onPageStart, and overrides i() to call UMConfig.onPageEnd. WeatherFragment overrides o() for tracking and the immersion bar. I'm renaming them to onFragmentVisible, onFragmentInvisible and defaultPageName. The order inside onSupportVisible and onSupportInvisible stays untouched. I considered leaving the old names in place as deprecated forwarders, but all overrides are `override fun`, so a straight rename makes the compiler find every caller. Shims would only keep the cryptic names alive.

Every override and super call must move at the same time. If one is missed, it fails to compile, because it would override a function that no longer exists. The pieces to update are CommonFragment, WeatherFragment, and probably other subclasses that still need a look. The comments and the class KDoc that mention o()/i() need updating too, and D() in CommonFragment.M becomes isPageVisible, which is defined outside this file. The remaining single-letter hooks (h, s, M) are left alone for now. A test should pin down that onSupportVisible still triggers the visibility hook before onVisible, and that UMConfig page start and end fire in pairs under the same pageName.